The DAO query callables, including DayTestStatsQuery, depend on short, unclear names for Room and collection types and calls, such as x0.w.v, x0.w.c0.b.b, x0.u.u.h and I(). This makes the data layer hard to read, review and maintain, because nobody can tell what each call does without tracing it. The query code should refer to the real Room API by its public, self-describing names, and its behaviour should stay exactly the same.

DayTestStatsQuery holds a prepared query typed as x0.w.v. It runs that query through x0.w.c0.b.b against the DAO's database and looks up the epochDay, idTest, correctAnswersCount and incorrectAnswersCount columns through x0.u.u.h. It releases the query in finalize by calling I(). These calls match Room's query type, the DBUtil.query helper, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release in both signature and use. So I will replace them with the fully qualified androidx.room names. I keep fully qualified references rather than adding imports so each line stays self-explanatory and the rename stays mechanical. The arguments to query stay the same: false for maybeCopy and null for the cancellation signal.

The same pattern appears in DailyStatsQueryCallable, GroupByIdQuery, GroupQueryCallable and TestQueryDaoImpl. There the database, adapters, shared statements and LongSparseArray need the same renaming, and EmptyResultSetException with getSql() replaces x0.w.e and field e. Whoever constructs these callables, probably TestDao2, still needs a look so it passes RoomSQLiteQuery. A missing column must still throw. A test should run the query on a small in-memory database and check two things: one ScoreEntity comes back per row with the right fields, and an empty result gives an empty list.